Tapping a task in a member's task list should open that task's details for that member. Today the navigator does not pass the member's circle id to the details screen. The item type it uses is also not the one the list now works with. The details screen should open with the correct member context.

The navigator starts PhoneTaskDetailsActivity through newIntent, whose third argument is the member id as an Int. Right now it passes `(viewModel).onSuccess()`, which is not the circle id. The activity reads that extra straight into TaskDetailsViewModel.circleId and falls back to -1 when the extra is missing, so a wrong value leads to details loaded for the wrong member or for none. The list view model already holds the id as circleId, and the fragment's edit flow already passes viewModel.circleId as memberId. I'll pass the same value here instead of adding another lookup.

The navigator also imports the old com.velvotra TaskItem, but the list now works with app.task.model2.TaskItem. On that type, isPastItem is probably a property rather than a function, so I need to switch the import and the call together. The other arguments stay as they are: true, the item's id and its nearestDueDate.

A test should check that the intent carries the view model's circle id under the member extra, plus the task id, nearest date and past flag from the item. One open question is what happens when no circle id is set yet. The fragment only loads items when hasCircleId() is true, so a click without an id is probably unreachable, but that still needs a look.